The view method that dismisses the progress dialog is called `showLoading`, which suggests the opposite of what it does. Callers such as the reject flow read as if they re-open the spinner after a result. The method should be renamed so every call site reads correctly and stops misleading maintainers.

In RejectPresenter, both `onFailure` and `onSuccess` call `view.showLoading()` before any message or refresh. A comment there says it runs first in both callbacks. The implementation in BaseActivity actually dismisses `progressDialog`, and its own comment admits this "despite its name". BaseFragment does the same and carries a similar warning. The behaviour is right and the name is wrong. That is why comments keep having to explain it. I won't add a new `hideLoading` next to the old name, because two names for one dismiss action would leave the trap in place. I'll rename the method on the `BaseView` interface instead.

Renaming on the interface means every implementer and every caller has to move too. That covers BaseActivity, BaseFragment, BaseResultObserver, the presenters, the fragments and ForgetPickUpCodeDialog. The compiler will flag any call site I miss. Once the name is honest, the explanatory comments should be trimmed. A test should check that both reject callbacks dismiss the dialog before `showMessage` or `onRefresh` runs.